Several screens look up the same view twice under different field names and wire the click handler through the duplicate. On the main screen the mirroring button is held both as mainButton and as a separate field bound to the same id. This redundancy is confusing and invites the two references drifting apart. Each view should be held once, with clicks behaving exactly as they do today.

In MainActivity, bindViews looks up R.id.start_mirroring_btn into mirrorButton and attaches the shared onViewClick listener to it. mainButton is a separate View field whose lookup I need to confirm. It is probably bound to that same id, which is the same duplicate-lookup pattern the other dialogs and the settings screen have. If so, mirrorButton is just a second handle on one view. I will drop the field and its lookup and attach the listener to mainButton instead. I am not adding a new lookup, because the listener belongs on the reference that already exists.

Before relying on this, I need to check three things. mainButton's findViewById must really use R.id.start_mirroring_btn. Nothing else in the activity should still read mirrorButton. And onViewClick should dispatch on the view's id rather than on field identity, so the click still reaches the mirroring branch. If mainButton already gets a listener elsewhere, the new call simply replaces it with the same handler, but I want to look for that. The same cleanup applies to UpdateDialog, EditDialog, TipDialog and SettingActivity. A test should tap the mirroring button and assert that the mirroring action still starts.